The shared paging counter in the base fragment is called `loadState`, but it holds nothing like a state. It holds the page number that the next request sends as pageNum. A refresh resets it to 1, and each successful page advances it. The name misleads anyone reading the list fragments, the business video list and the comments list among them, into treating it as a status flag. The field should be renamed to say what it is, the next page to request, everywhere it is used. Paging behaviour must not change.

Today BaseFragment declares a protected int `loadState`, starting at 1. In the business video list, `loadDemandList` sets it back to 1 on a non-load-more call when tabId is TYPE_ONLINE, which also bumps `loadGeneration`, and it sends it as "pageNum" in both DEMAND_LIST request variants. The success handler increments it in both the load-more branch and the refresh branch. The existing doc comment already describes it as "the page number sent as pageNum". The comments fragment uses it the same way. The only problem is the name, which suggests a loading or UI state instead of a page cursor.

I'm renaming the field in BaseFragment to `nextPage`. That matches the doc comments' own wording and the value it holds after each success: the page still to be fetched. I could add a separate page field and leave `loadState` in place, but that leaves two counters that can drift apart, so a straight rename is cleaner. Because the field is protected on the base class, every subclass that reads or writes it has to change in the same step, or compilation breaks. That means this fragment, the comments fragment, and probably other BaseFragment subclasses that I still need to search for. The doc comments that name the field get updated as well.

There is no behavioural change. The reset, the two "pageNum" parameters and both increments stay exactly where they are, and errors still leave the counter untouched, so a retry asks for the same page. A test should pin down the paging sequence. A first load sends pageNum 1 and leaves 2, a load-more sends 2 and leaves 3, a refresh resets to 1, and a failed request does not advance. That confirms the rename kept the semantics intact.